The bind method of PdfBottomDialogBinding, and of similar binding classes, is hard to read. Its locals carry generic names like relativeLayout2, imageView3 and textView2, so the nested null-check chain gives no sign of which child view each variable holds. Every lookup also repeats an explicit cast that adds nothing. I want these names to match the view ids they come from, such as open, print and share. Behaviour has to stay exactly the same: the same lookup order, the same first-missing-id reporting, and the same ClassCastException when the root is not a LinearLayout.

Right now bind starts id at R.id.openBtn. It looks up nine children in a fixed order: openBtn, openIcon, openText, printBtn, printIcon, printText, shareBtn, shareIcon and shareText. Each result is checked for null inside a nested if. When a lookup returns null, the chain stops and id is set to the id that failed, so the exception names only the first missing child. On success it builds the binding with a (LinearLayout) cast on rootView. The locals are named relativeLayout, relativeLayout2, relativeLayout3, imageView through imageView3 and textView through textView3, and each call is wrapped in an explicit cast such as (RelativeLayout).

The problem is readability. A reader has to count suffixes to know that imageView2 is printIcon. The casts look like they might do work, but they probably don't: ViewBindings.findChildViewById is probably generic in its return type, so the declared type of the local already sets the target. I still need to confirm that signature before I drop the casts.

The plan is to rename each local after its id in camelCase (openBtn, openIcon, openText, printBtn and so on) and remove the redundant casts. The ids, the order of the lookups, the nesting and every id assignment stay as they are. One alternative is to flatten the pyramid into early returns. I'm not doing that, because the comments say the check order decides which id the exception names, and a restructure makes it easy to change that by accident. Renaming keeps the control flow the same line for line. The (LinearLayout) rootView cast is a real cast and must stay, since it is what throws ClassCastException for a wrong root.

The same cleanup should be done in the sibling binding classes, such as ViewBrowsernavBinding, UnavailableBinding and QuickviewSettingsViewBinding, so they all follow one naming convention. Where a generic name already matches its id, like imageView for R.id.imageView, it should stay. A test should check three things. Binding a complete layout fills every field. Removing, say, printText and shareBtn together produces an exception naming printText only. A non-LinearLayout root still raises ClassCastException.